BindingHost currently sits in the interfaces package, and its default implementations live under a holder named BindingHostDefaults. PacchettiActivity, along with other hosts, needs to follow the interface's new location and default-implementation naming so that the project compiles again and stays consistent.

PacchettiActivity implements BindingHost, imported from it.melvaro.moonshotdev.interfaces. Its createBinding checks that inflater and container are not null with Intrinsics, then delegates to the static helper BindingHost.BindingHostDefaults.createBinding(this, inflater, container). The interface is being moved into a binding package, and its default-method holder is being renamed to DefaultImpls. Once that happens, this file's import and its delegation call would no longer resolve. The fix is to point the import at it.melvaro.moonshotdev.binding.BindingHost and call DefaultImpls.createBinding with the same three arguments. I keep the delegation rather than inlining the binding logic, so that the default behaviour stays in one place.

The null checks and the FrameContainerBinding3 return type stay as they are. Other activities or fragments that implement BindingHost probably need the same import and holder rename, so I still need to search the project for them. A build plus a quick launch of this activity should confirm that the binding still inflates into the container.